SubscriptionPeriodDto.equals compares its fields through an unclear helper, F2.i_2.a, which makes the class hard to read and review. It should use the standard Kotlin null-tolerant equality helper, the same way the other classes in this payment package are being updated. Behaviour must not change.

SubscriptionPeriodDto.equals checks identity first, then the instanceof check, then compares period, duration, currency and price one after another with F2.i_2.a. The class comment says currency and price may be null, so the comparison has to accept nulls. F2.i_2.a is probably a two-argument null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it states its intent by name. The other classes in app.payment2 that compare fields the same way are moving to Intrinsics.areEqual too, and the not-null parameter checks to Intrinsics.checkNotNullParameter. Using the same helper here keeps the package consistent. Keeping F2.i_2 would leave an opaque dependency in just this one spot.

The change is an import of Intrinsics plus a one-for-one swap of the four calls. The field order and early returns stay as they are, and hashCode is untouched. A test should cover a few cases. Two instances with equal fields compare equal, including when currency and price are both null. A null on one side and a non-null value on the other compares unequal. A difference in any single field makes the instances unequal.